Composable functions across the UI register their restart lambdas by writing straight into a field on the `ScopeUpdateScope` returned from `endRestartGroup()`. Some call sites use `updateBlock` and others use `block`. Every composable, including the translation panel and word detail views, should register its restarter through `updateScope`, the scope's own API. That keeps recomposition working no matter how the scope stores the block internally.

In the translation panel function, the restart object gets stored in two places. One is an early-exit branch that passes 0 as the trailing argument. The other is the normal end-of-body path that passes 1. The word detail function stores its `WordDetailUpdate` the same way. Each of these assigns `updateBlock` directly on the scope. Other files do the same, and the home screen even assigns a field named `block`. Two field names for one thing suggest the internals are not stable, so callers should not depend on them. Going through `updateScope(...)` lets the scope own how it stores the lambda. It can also do any bookkeeping that comes with registration, though I still need to check what `updateScope` actually does. I'm keeping direct field access out of every call site rather than picking one field name and sticking with it.

The arguments to each restarter stay exactly as they are. That includes the 0 versus 1 marker that tells the early registration apart from the normal one, and the null check on the scope. Only the way the restarter is handed over changes. All other composables get the same treatment, including the ones in files I'm not editing here. A test should force a recomposition of the translation panel through both paths and of the word detail view, then check that the restarter runs with the captured parameters.